The app update check through Bugly does not build. The code that saves and reports new version info calls the XML serializer through a method name it does not offer. It also passes the silent/manual flag under names that do not match what the surrounding code uses. The update check should compile again and report new versions or errors with the right silent-or-not setting, in both Bugly and our own update path.

In BuglyUpdate there are three notify calls: the reuse branch taken when the check interval has not passed, the success branch after serializing appNetInfo, and the failure branch. They pass the quiet-or-visible flag as isCheck in one place and isManual in the other two. The flag the rest of the flow carries is probably isSilence, so those other names are likely unresolved or stale. I'll pass isSilence in all three calls. That way the reuse, success and error paths all read the same flag, and a silent background check never pops a dialog or error toast just because a different variable was read. The serializer is a Simple XML Persister, whose API is write(object, stream) and read(class, source). The call named a is unclear and doesn't match that API, so I'll use write here.

The same applies to DetuAppUpdate, which parses with read(AppNetInfo.class, info). Parsing still happens before the XML is stored in preferences, so a parse exception leaves the old cache as it was. A null result is still stored, and I leave that as is. Tests should pin down that a silent check passes silence through to notifyHasNewVersion and notifyHasNewAppError. They should also show that the XML written to preferences reads back into an equal AppNetInfo.